The MVP tab in the live room test only checks that the prize pool appears. Nothing covers what a signed-in fan actually does there during an open vote. That means seeing candidates and their own coin balance, tapping a candidate's support, getting a vote pop that reads clearly against its own background with a visible cancel label, raising the vote count, and submitting. The test should be extended to walk this whole voting flow end to end. It should confirm that the order sent to the server names the chosen player and the number of votes picked, so regressions in the vote path are caught.

Today mvpTab answers the MVP info endpoint with a prize of 12345 and status "0", with no close time and no teamFlag on the players. It opens the live room with LiveRoom.open(), selects TAB_MVP, and waits only until the general_rv list shows "12,345". Nothing signs a user in, so the coin balance and the support path are never exercised. Status "0" is probably a state where voting is not open anyway.

I want the test to drive a real vote. First I sign in with PPUserAccessManager.login("fan", "tk", null) so the tab loads a balance. I change the stub to status "1" with a closeTime far in the future (4102444800000). I also give each player a teamFlag, "0" for home and "1" for away, since the pop probably chooses its colouring from that. Rather than just opening the room and then switching tabs, I start it through VideoPlayerDetailActivity.startPlayerWithTab with tab index 3 for MVP and then open it from LiveRoom.startedIntent(). That covers the entry path that lands on the MVP tab. I still call selectTab to get the fragment handle. The wait condition grows to need "12,345", the name "Ann", and "1200" in tv_my_cion. The 1200 presumably comes from a balance the stub server already serves for a signed-in user, and I still need to check that.

Next I tap the support_ view inside Ann's row, found as the parent of her name text. I take the latest popup and assert that tv_player_name sits on its own background via LiveRoom.onOwnBackground, so the name stays readable whichever team colour it gets. I also assert that the cancel button has non-empty text. Then I tap iv_plus twice and bt_vote once.

The test should pin down the request itself, not just that something happened. I wait until submitOrder.do has been received, then assert that the first body contains "playerId":"p1","voteNum":"2". Two plus taps produce 2 only if the count starts at zero. If it starts at one, the expectation would need rethinking, so I'll confirm the pop's starting value. This assertion depends on the exact JSON field order and quoting, so it is brittle. I'm choosing it anyway because it fixes both the player and the count in a single check. Because the test needs the room's decor view for the first tap, I keep the activity in a local variable. I'll also check that TextView and View are imported. No other file changes, so the LiveRoom helpers, Screen.tap and StubServer.Received must already give me what I use.